The chamber marker JSON uses the literal keys "title" and "snippet", typed in both the code that builds the marker and the info-window code that reads it. A typo on either side would break info windows without any warning. Both sides should share one definition of each key.

In MapUtils, the marker data is a JsonObject. Its "title" key holds the chamber id as a string, and its "snippet" key holds the status text. PointsInfoWindowAdapter reads the same two keys back with jsonData.get(...).getAsString(). A missing key there throws NullPointerException, so both files must spell the keys exactly the same. Right now nothing enforces that.

I'm moving both keys into the shared Constants class, which already holds other shared values. I'm not adding a private constant in MapUtils, because the adapter, which already imports MapUtils, could not read a private constant there. Constants is the one place every affected file already imports or can import. Other string keys get the same treatment: the offline-region metadata keys in MapBoxUtils and the GridActivity and MasksPointFragment extras.

The string values must not change. An offline tile region that was saved earlier still stores its metadata under the old names. A test should build a chamber annotation and check that the adapter finds the id and status under the shared keys.